The video-folder load in the click handler's case 0 still uses the old loading-state types and a hand-rolled coroutine launcher. The observers for the playlist and folder screens now expect the newer list state types, so this path has to publish loading and results in the form those screens understand. Otherwise their progress and list views stop updating. It should also use the standard view-model scope so the work is tied to the view model's lifetime.

In case 0, the handler takes the path of the first selected file. It sets `vm.repository.update(LoadingState.LOADING)` and gets the application context through `vm.hostContext()`. It then calls `CoroutineLauncher.launch` with a scope from `ResultUtils.scopeOf(vm)`, `Dispatchers.IO`, a `VideoListLoader` instance and some flag arguments whose meaning is unclear. The observers in `UiActionHandler` and `ActionDispatcher2` now switch on `ListBase`, `Loading`, `ListWrapper` and `FolderFiles`, so a `LoadingState` emission would no longer match anything. I'll assign `Loading` directly to `vm.repository.value`. I'll take the context from `vm.getApplication<Application>()` and call a `loadVideos(p, app, vm)` suspend function inside `vm.viewModelScope.launch(Dispatchers.IO)`. That drops the opaque launcher indirection, and cancellation follows the view model's lifecycle.

The ordering stays the same: loading is set before the launch, so observers see `Loading` before any result. That holds only if `loadVideos` posts its result (probably a `ListWrapper`) rather than assigning `value` from the IO thread; this still needs a look, along with the new imports. A test should check that `Loading` is emitted first and the result list follows for a given path.